The UI callback classes in app.affirmations.ui, such as ActionLambda, implement and store unclear types like H5.a_2 and H5.c_2, and they return u5.x_2.a. This makes them hard to read and hard to pass to or from ordinary Kotlin code that expects standard function types. They should use the standard Kotlin function interfaces and the Unit value, and behave exactly as they do now.

ActionLambda implements H5.a_2 and holds an H5.c_2 callback. Its three modes copy the captured TextSheetState through TextSheetState.copy with fixed arguments and pass the copy to the callback. Mode 0 ends with 126. Mode 1 ends with 95. The default case passes 1 as the sixth value and ends with 95. Every mode returns u5.x_2.a. The interface shapes match the standard Kotlin types: a no-arg invoke is Function0, one argument is Function1, two is Function2, and the return value is the Unit singleton. So I'll implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and return Unit.INSTANCE. A thin adapter around the old types would keep the unclear names in the code, so I'm not doing that.

The copy arguments and the mode switch stay exactly as they are. Only types and the return value change. The same swap has to happen together in the sibling classes: ItemLambda, NegatingAction, ValueSelector, IntStyleUpdater, ResetAlphaAction, HideSheetAction and ConstantAction, which uses Function2. Callers that build these objects probably still pass H5 types, and those need a look too. A test should invoke each mode with a recording Function1. It should check that the received state matches the expected copy and that the result is Unit.INSTANCE.